The Alipay authorization flow in AlipayAuthManager has two statements wrapped in stray brace blocks: where signRunnable is built, and where handler is created. The blocks declare nothing and have no purpose. They add an extra level of indentation and make a reader wonder whether some scoping matters. I want those statements to read as plain assignments, with authorization behaviour exactly as it is today. AlipayAuthHelper has the same pattern and should be cleaned up in the same way, so the two classes stay consistent.

Right now, inside the sign-request callback, signRunnable is assigned a lambda inside a bare block. The lambda builds an AuthTask on the current activity, calls authV2 with signedInfo, and posts the result map to handler as a Message with what set to 0. Later, at the end of the method, handler is assigned a main-looper Handler, also inside a bare block. Its handleMessage reads resultStatus. On "9000" it splits result and looks for result_code and auth_code. It calls bindAlipay2 when the code is "200" and finishAuth(false, "系统异常") otherwise. On "6001" it calls finishAuth(false, "用户中途取消"). Any other non-empty status goes to the system-error branch.

Neither block declares a local, so the braces limit the scope of nothing. Both bodies are a single assignment to an existing variable. The braces only push the code one level deeper and suggest a scoping intent that does not exist. That is the whole problem, and the fix is to drop the braces and dedent the contents.

One alternative is to go further and pull the runnable and the handler out into named methods or fields initialised once. I don't want that here. The comment above signRunnable says it is rebuilt on each request so that it uses that call's activity. The handler's handleMessage also captures activity for bindAlipay2. Moving either one would change what they capture and when they are created. That is a behaviour question, not a layout one. The other option is to leave the braces and add a comment explaining them, but there is nothing to explain. So I remove the braces and touch nothing else.

The statements, their order, the Message fields and every branch condition in handleMessage must stay identical. The existing comments stay too. They describe current behaviour: an empty resultStatus calls no finishAuth, contains() matching checks "result_code" first, and split("=")[1] takes the text between the first and second "=". Those behaviours are separate issues from this cleanup and deserve their own look if anyone wants them changed. Mixing a fix into an indentation change would make the change harder to review. I need to match the closing braces carefully when dedenting. The handler's anonymous class, the handleMessage method, the for loop and the if/else chain all nest. An off-by-one brace would still compile in some arrangements but move a branch.

AlipayAuthHelper has the same two bare blocks: around authRunnable and around the handler that follows the checkFlag call. I give it the same treatment so the pair stays consistent. Nothing else there changes either. The trace, ratio and getHandler calls stay as they are.

Since no behaviour should change, a test should pin down the existing handleMessage outcomes. A map with resultStatus "9000" and a result carrying result_code=200 and an auth_code should reach bindAlipay2 with that auth code. A "9000" with any other result code should give finishAuth(false, "系统异常"). "6001" should give finishAuth(false, "用户中途取消"). Another non-empty status should give the system-error message. The same expectations should hold before and after the cleanup, and the build must still compile both classes.